In Char2VoiceActivity, picking an input that is already a WAV does nothing. The loading dialog closes, but nothing plays and mOriginalPath keeps whatever it held before. Spoken writer text is probably produced as WAV, so it hits this case too. Leaving the screen is also meant to empty the temporary folder, but the leftover files stay. Every input should be copied, set as the original, and played, whatever its format. Closing the screen should leave the temp folder empty, so stale audio does not pile up or leak into the next session.

Today convert2Wav reads the file extension first. If it is "wav", it dismisses the dialog and returns before the RxUtil job runs. The doc comment openly accepts that mOriginalPath stays unchanged in that case. That is the bug. Anything already in WAV form, including probably the TTS output for the writer texts, is never copied, never assigned, and never played. I will drop the shortcut so that every input goes through the same background path. That path ends in accept, which dismisses the dialog and plays the result. A WAV input just costs one extra copy. I prefer that to a separate branch that assigns and plays directly, because one path keeps the state updates in a single place. The comment changes to match, and I will write the delay as 50L.

The cleanup in onDestroy passes "/tmpFolder" straight to getFileByPath, which is an absolute path at the filesystem root. The app's temp copies probably live under its own files directory, so nothing gets removed. I will build the path from PathUtils.getFilesPathExternalFirst(). I still need to check that the conversion code writes under the same base path.

Separately, clearing the background in BackgroundFragment resets the mix paths but leaves mCurrentType as it was. It should fall back to 6 when a vocal-changed sound exists, and to 0 when it does not. A Robolectric test should cover the whole flow. Spoken text should give a non-empty mOriginalPath that is playing. After the background is cleared, the preview should use the vocal file. After destroy, the tmpFolder under the external-first files path should be empty.